Every test class has its own way to "sign in and wait until it's done". AccountTest and StartTest wait for the login screen to close, and the village tests wait for the portal to be saved. This is duplicated, inconsistent and easy to get wrong. A test should only need to sign in and then start, with the app already fully signed in.

Right now a bare signIn() returns before the login screen has finished. In AccountTest, signInFully() calls signIn() and then awaits LoginActivity.context.isFinishing(), and StartTest has an identical private copy. VillageTest's member() instead awaits a non-zero "portal_id" in PrefUtils. VillageTest and VillageMomentTest each also carry an @After that cancels OkGo's in-flight requests. The root problem is that the shared signIn() probably leaves the login screen's follow-up work (the village lookup) still running, so every caller patches over it differently. I'd rather fix this once in the shared sign-in, making it return only after the login screen has closed and the village is saved, than keep four private wrappers.

The call sites then use plain signIn(), and the local helpers go away. That includes expiredSessionOpensLogin and openSettings here. The cleanup of pending requests likely belongs in the shared base too, so it isn't copied per class. Tests should confirm that a signed-in start still lands on the village portal, and that a stale session still opens login after backend().reset().